On the personal info screen, tapping "check for update" finds a newer version and shows a dialog with its version name and description. That dialog only offers "确定", so users can read that an update exists but cannot get it from there. They have to find the package some other way. The dialog should let the user either start the update or cancel. Starting it should download the new package while showing download progress, then hand the downloaded package to the system installer. A failed download should surface as an error the same way other network failures do.

Right now BasicInfoPresenter's version check calls checkAppVersion. When the server reports a newer versionCode, it builds a MaterialDialog titled "发现新版本 V" plus the version name, uses the description as content, and sets a single positive button "确定" that does nothing. Nothing in the presenter, model or API layer can fetch the package. The Version bean also has no field saying where the package lives. So the missing piece is both data and plumbing. I add a downloadUrl to Version and read it from the check response. UploadModel2, BasicInfoModel and ApiService each get a download method that returns the raw ResponseBody. That one uses @Streaming with a dynamic @Url so the APK is not buffered in memory.

In the presenter the dialog becomes "更新" / "取消", and onPositive calls a new downloadApp(url). I keep this in the presenter's existing Rx chain style and don't reach for DownloadManager or a separate service, so errors go through mErrorHandler and the subscription is tied to the view lifecycle via RxLifecycleUtils, like the other calls here. The download happens on Schedulers.io(). A map step writes the body to update.apk in the activity's cache dir and emits the File. I use the cache dir because no storage permission is needed. Then the chain switches to the main thread and launches an ACTION_VIEW intent with the APK mime type and a FileProvider URI, adding FLAG_GRANT_READ_URI_PERMISSION because a raw file URI fails on newer Android versions.

Progress needs care. A MaterialDialog with a determinate 0–100 bar and cancelable(false) shows while the file streams. The copy loop runs on the io thread, so each setProgress call has to go through AndroidSchedulers.mainThread().scheduleDirect. If the server sends no Content-Length, contentLength() is -1, so I guard total > 0 and leave the bar at 0 rather than divide by a negative number. doFinally dismisses the dialog whether the download succeeds or fails. The streams sit in try-with-resources so a failed read still closes the file, and the IOException surfaces through the subscriber. Posting per 8K chunk is chatty, but it stays cheap for an APK-sized file.

Outside this file, the FileProvider authority "com.fenbeno.gcbuser.file_provider" must be declared in the manifest with a paths resource that covers the cache dir. I still need to check whether that already exists. The test server's version record also needs a downloadUrl and an apk payload to serve.

The test should follow the existing flow in AccountTest. Open basic info, tap update, wait for the "发现新版本 V1.1" dialog, then click the positive action. Then it should assert that the progress dialog goes away with its current progress at 100, and that the next started activity has the package-archive type. It should also check that the bytes of update.apk in the cache dir match the APK the server stored, base64-compared. After that, the existing "已是最新版本" path should still pass.